When a new search is submitted while the list shows a page that has more results to come, the new query's results can appear twice, because an extra request goes out. Each answer should appear exactly once. Location updates also keep reaching the search screen after its view is destroyed. They should stop when the view goes away so that stale callbacks do not hit a torn-down screen.

Today `resetList` empties the adapter through `clearConsultantRowViewModels`, which clears the backing list without notifying. The adapter then reports zero items while the RecyclerView still lays out the old rows. The scroll listener is registered again during the reset, and `onScrolled` checks only `isLastItemCompletelyVisible()` and `mPresenter.hasMoreRecords()`. The previous query left more records to fetch, and an empty or stale layout probably counts as "last item visible". So the listener calls `onSubmitSearch(mSearchQuery)` a second time before the first page arrives, and both answers get appended. I want to make two changes. First, `clearConsultantRowViewModels` should call `notifyDataSetChanged()` so the view matches the data at once, and the `resetList` comment needs to say so. Second, the scroll check should also require `getItemCount() > 0`, so a cleared list waits for its first page. Notifying alone does not stop the listener from firing on an empty layout, so I need the guard as well.

The test should submit a new query while a full page with more to come is showing. It should then wait longer than a second request would take and assert the count stays at exactly one. After that, paging should still work. Separately, `onDestroyView` should remove location updates, but only when `mGoogleApiClient` is connected, and then disconnect it before detaching the presenter. I still need to check where the client connects so that it reconnects when the view is rebuilt.